The apps list row holder exposes its call-to-action text view under the misspelled field name appCATTextView, although its layout id is appCTAButton. The jokes adapter has similar naming slips: capitalised parameters and locals, and "threshHold". The field should be named for what it is, and the names should follow Java casing, so the code reads clearly and tests can refer to the view sensibly.

Right now AppViewHolder binds R.id.appCTAButton into a public field called appCATTextView, sets its text from String.valueOf(appInfo.getCta_text()), and registers the holder as its click listener. "CAT" is a transposition of "CTA", so the name hides what the view is. Since the field is public, renaming it to appCTATextView breaks every reference to it. AppsFragmentTest uses it both in the text assertion and in the loop of clicked views, so the test has to change with the holder. Other users probably exist and still need a project-wide search. I am keeping this a pure rename. The existing behaviour stays as it is, including a missing cta_text being shown as "null". That is a separate decision and does not belong in a naming cleanup.

I am applying the same fix in JokesAdapter. The constructor parameter Jokes becomes jokes, ViewType becomes viewType, the local JokeViewHolder that shadows its own class name becomes jokeViewHolder, the public field JokeTextView becomes jokeTextView, and threshHold/rowIndex become threshold/rowCount. rowIndex was really a row count. The paging condition, position >= rowCount - threshold with a threshold of 10, must stay the same. The existing tests should pass once their references are updated, and that is the check that nothing else moved.